The imaging option classes that mail rendering and the PNG converters use have one-letter names: `H` for vector rasterization settings and `x` for PNG save settings. Anyone reading `ImageHtmlWriter.writeAnimatedHtml` or a converter cannot tell what these types are without opening them. These classes should have descriptive names, `VectorRasterizationOptions` and `PngOptions`, so callers and maintainers can see what a method takes and what it saves. Behaviour must stay the same.

Today `ImageHtmlWriter` imports `options.H` and `options.x`. The public overload `writeAnimatedHtml(..., H vectorRasterizationOptions)` takes an `H`. The shorter overload casts a null to `H` so the call picks the right method. Inside the frame loop it builds a `new x()` and passes the rasterization options in through `setVectorRasterizationOptions` when they are not null. The parameter name already says what `H` is, and the `setVectorRasterizationOptions` and `setColorType` calls say what `x` is. So giving the types those names is a pure rename. I prefer renaming the types themselves to adding aliases or wrapper classes, which would leave two names for one thing.

The same `x` import and construction appears in many PNG converters: PngSaveWriter, DicomPngConverter, DrawingPngConverter, PngVectorPageWriter, PngPagesWriter, PngTrueColorWriter, PagesPngConverter, PngPageRenderer2 and PageImageConverter. All of them need updating in the same step or the build breaks. PngVectorPageWriter also has an `instanceof x` check and a cast that both have to follow the new name. The null cast in `writeAnimatedHtml` must still name the new type so overload resolution stays unambiguous. `writeAnimatedHtml` is public, so its signature changes for any outside caller, and that probably needs a note. Other users of `H` and `x` elsewhere in the project still need a search. Existing rendering tests should pass unchanged. A useful test renders animated HTML both with and without rasterization options and confirms the output matches what it was before.